The scene menu on the script-reading page needs test coverage. Its catalog should list each episode's own scenes. Picking a scene from the catalog, from "mine" or from "notes" should open that scene. Work done afterwards, such as adding an album photo, should land on the picked scene on the server. Writing that test today means copying the scene-opening and photo-adding steps out of the existing reading-page test, and those steps should be shared instead.

Today `openScene` is a protected helper inside `YXToolsTheatreBenViewTest`. The album-photo steps are written inline in `readFinishPhotoNoteFontAndBrightness`: tap tag 202, choose "从相册中选取", wait for `MainActivity`, tap the first `GridView` cell, tap tag 101, and wait to be back on `YXToolsTheatreBenView`. The new menu test needs both. It opens scene 1-1, jumps around through the menu, then adds a photo and checks that it went to scene 2-1. I could make the menu test extend the reading-page test to reach `openScene`, but then it would inherit and rerun that class's `@Test` method. Copying the steps would leave two versions to drift apart. So both belong in `ToolsTestBase`, next to `openScenes`, which `openScene` already builds on.

`openScene` moves as it is. `addPhoto` takes only the tapping sequence. The `album(color)` call stays with each caller, because the colour differs: red in the reading test, blue in the menu test, and the reading test checks for its red. The `GridView`, `MainActivity` and `YXToolsTheatreBenView` imports move into the base, and the reading-page test drops the ones it no longer uses.

The menu test should pin down several things. Expanding one episode collapses the others and shows only that episode's scenes. Going back to the catalog tab from "mine" raises no new dialog. A pick from "notes" really shows 2-1 and not 1-1. The added photo shows up in 2-1's `pic` array from the server.